The SDK bridge callbacks use meaningless parameter names such as `s` and `s1` for error messages, method names and result maps. This makes failure handling hard to read and maintain. The callback parameters should carry descriptive names, with no change in behaviour.

Today the anonymous listener overrides in EagleSdk name their parameters `s`, `s1` and `map`. This affects `onFailed` in the init listener, `onLoginFail`, and both `onFailed` and `onSuccess` in the `doJumpLeisureSubject` invoke listener. Nothing in the names says whether a string is a method name or an error message. EagleAd has the same pattern in its ad listeners, and there some bodies concatenate `s` into dispatched result text. I'll rename these to `msg`, `method` and `result` in both files so they match.

This is purely a rename of parameters, so method signatures and types stay identical and the interface overrides still match. Where a body reads the parameter, such as the `onAdFailed` and `playError` messages in EagleAd, the reference has to change with it. Otherwise it won't compile. The log strings and dispatched payloads keep the same text. No behavioural test is needed. A successful build is the check.